The other-user profile screen appends the deceased date to its text view through a generic grab-bag helper, MiscHelpers, from app.util, which sits outside the app's own utility package. That dependency should go. The screen should use a focused helper that lives with the rest of the app's utilities, and deceased profiles should render exactly as they do today.

In OtherProfileFragment, when profileDetails has a non-empty deceasedDate, the code makes tvDeceasedDate visible and calls MiscHelpers.appendToTextView with a StringBuilder built from a when expression. The comment there says text after the first '.' is dropped before parsing and notes a blank case. MiscHelpers comes from app.util, while every other helper in this file (AppUtils, DialogUtils) comes from com.app.tripple.utility. I want this fragment to depend only on the app's utility package.

The simplest fix is to call a dedicated TextViewAppender in com.app.tripple.utility with the same appendToTextView name and arguments. The call site stays the same except for the receiver, and the MiscHelpers import is dropped. TextViewAppender has to exist with a matching signature and matching append behaviour, and that still needs checking. I also need to see whether other callers still use MiscHelpers before removing it. A test should pin down that a deceased profile's date text is unchanged, including the blank and dotted date cases that the when expression handles.